The analytics tracker's private helper that forwards every event to Firebase has a numbered, unclear name, as if a second variant existed. No such variant exists, and the name makes readers wonder what the "first" one was. In addition, `logLaunchDebugLocation` calls its bundle argument `applyParameter`, while `logSimulationAction` calls the same kind of argument `parameters`. I want the helper to carry a plain, descriptive name and the parameter naming to be consistent across the class. Behaviour must not change: every event must keep its exact name and keys.

Every public method on `AnalyticsTracker` follows the same pattern. It builds a `Bundle` with the `withString`/`withInt`/`withFloat`/`withBoolean` helpers and passes it, with an event name, to one private method, `logEvent2`. That method does only one thing: it calls `FirebaseAnalytics.getInstance(context).logEvent(event, parameters)`. The "2" suffix signals nothing. There is no second implementation, no overload and no alternate path. It only makes a reader go looking for a sibling that doesn't exist.

I'm renaming it to `logEvent`, which matches what it does and mirrors the Firebase API it wraps. I considered other names, such as something longer like `logFirebaseEvent`. The short name reads better at the dozens of call sites, and the body already makes the Firebase dependency obvious. The call inside the body is qualified on the `FirebaseAnalytics` instance, so renaming the private method to the same simple name does not turn that call into self-recursion. It still resolves to Firebase's `logEvent(String, Bundle)`. Before settling on the name, I still need to confirm the class has no other member called `logEvent` with a `(String, Bundle)` signature that would clash.

While I'm in the class, I'll also fix `logLaunchDebugLocation`. Its bundle argument is named `applyParameter`, which is confusing because the word "apply" elsewhere in this file refers to Kotlin's `apply` scope function used in `logValueLookupChange` and `logLocatorChange`. `logSimulationAction` already names the equivalent argument `parameters`, and so does the helper itself, so `parameters` is the consistent choice. Its KDoc says the "type" key is written after the caller's bundle and replaces any caller-set "type". That stays true, because the order of the `withString("type", type)` call is unchanged.

Since the helper is private, the rename cannot ripple outside this class. The same goes for the parameter rename, because `logLaunchDebugLocation` is private too. What I do have to do is catch every call site inside the class. That includes the parts of the file I'm not editing line by line, such as the methods that delegate to `logSimulationAction` or `logLaunchDebugLocation` and any others between the sections I'm touching. The compiler will flag any leftover `logEvent2` reference. I also want to search comments and KDoc for the old name so no stale mention remains. The only call inside `logEvent2`'s own body that must not change is the Firebase `logEvent` call inside the helper.

Edge cases are essentially about preserving behaviour exactly. The event name strings, such as "simulation_action", "waypoint_added" and "itinerary_resolve", and the use of `FirebaseAnalytics.Event.SEARCH` and `FirebaseAnalytics.Param.*` must stay byte-for-byte identical, since dashboards depend on them. Defaults like "unknown" for a null format, -1 for a null simulation's waypoint count, and false for a missing loop config must stay as they are. The `Bundle().apply { ... }` blocks keep relying on `withString` mutating the same bundle. Nothing about ordering or key overwrite semantics changes.

For tests, the meaningful assertion is that observable output is unchanged. If there is a test seam around Firebase, a test should call a few representative methods and check the recorded event names and bundle contents. Good candidates are `logSimulationExport(null)`, `logSimulationsItemClick`, `logWaypointAdded` with a null simulation, and a debug-location method that passes a bundle already containing "type". Those checks should include the "type" override and the "unknown"/-1 defaults. Beyond that, a clean compile is the main proof that the rename is complete.